The comment row provider in the list screen extends a base class called `c_2` and overrides two methods both named `a`. It splits tags with `c.h.f_2.a` and reaches `DensityUtil` through `INSTANCE`. None of these names say what they do, and they do not match the named API the sibling chat and medical-record providers are moving to. As a result, this class is hard to read and will stop compiling alongside them.

The provider should use the multitype library's named binder API, the standard Kotlin string split and the current `DensityUtil` accessor. What users see must not change: ratings, stars and tags.

Right now `CommentProvider` extends `c_2<Comment, EvaluationViewHolder>`. It overrides one `a` that inflates the holder and another `a` that binds a `Comment`. The first one stores the inflater's context so `createStarView` can build star `ImageView`s. Those stars are 14dp high, with 5dp of left padding, and get their dimensions from `DensityUtil.INSTANCE.dp2px`. The tag string is split on commas by `c.h.f_2.a(tags, {','}, false, 0, 6, null)`, and that list feeds a `FlowTagAdapter`.

The same renaming is happening in `MessageProvider` and `MedicalRecordProvider`. They now extend `ItemViewBinder` and override `onCreateViewHolder`/`onBindViewHolder`. Some of the other utilities there, such as `ImageLoader` and `ToastUtil`, are reached through `instance` instead of `INSTANCE`. If this class keeps the unclear names, it will be the one that no longer matches the base class.

My plan is a straight rename with no change in behaviour. The base class becomes `ItemViewBinder`, and the two overrides take their proper names, so `@Override` still checks them. The split call becomes `kotlin.text.StringsKt.split` with the same delimiter, `ignoreCase` false and limit 0. I am dropping the trailing `6, null` arguments. They look like a default-argument helper's mask, and the direct overload takes the four values explicitly. `AddPatientActivity` makes the same kind of switch for its area code.

I will not write my own comma splitter. Kotlin's split keeps empty pieces and always returns at least one element, and a hand-written version could quietly change how tags show up. The `DensityUtil` accessor needs a look to confirm it is really `instance` now. Both uses inside `createStarView` change together.

Tests should check a few things:
- A multi-tag string like "a,b,c" still gives three tags in order.
- The star view still has a 14dp height and 5dp left padding.
- Binding still sets both rating texts.